Robolectric tests leak state through the app's static fields, such as Constants' flags, lists and ids and ButterKnife's click gate. Today each test class resets only the fields it knows about, and each does it differently. Every test should start as a fresh process would, without per-class upkeep.

Right now HomeTest has a @Before that sets Constants.isToMap and Constants.isFromDetails to false. FilterTest does the same inside its start(). StartupTest keeps a static newProcess() that SettingsTest also calls. It resets a hand-picked list of Constants fields and flips DebouncingOnClickListener's private "enabled" back on by reflection. Any Constants field added later gets missed, and any test class that forgets the setup inherits whatever the previous test left behind.

The test application, TestMotorListingApp, already clears WorkManager and AppInitializer singletons in onCreate, which runs once per test under Robolectric. That makes it the one place to restore things. On the first run I snapshot every static, non-final field of Constants and restore the snapshot on every later run. Lists get copied so one test's mutations can't change the saved value. The same spot re-enables ButterKnife clicks. With that in place, HomeTest's @Before and its org.junit.Before import go, along with the copies in the other test classes. A test should pin down that a flag or list set in one test is back to its starting value in the next.